The gallery screens mishandle several resources and checks. When copying a photo to external storage fails partway, a broken partial file is left behind and can show up in the user's media library. Asset streams used to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up an image. Empty photo file names are tested by reference rather than by content. Failed copies should leave nothing behind, resources should be released, and empty names should be detected reliably.

In this activity, the save path writes an asset into a target file and then broadcasts a media scan. If an IOException is thrown, the catch only prints the stack trace, so a half-written target probably stays on disk, and a later scan could index a corrupt image. I'll delete `target` in that catch. On failure a missing file is better than a damaged one, and the sibling content activity needs the same treatment for `targetFile`. The wallpaper branches open an `InputStream` from assets, pass it to `WallpaperManager.setStream`, and never close it. Where the MediaStore lookup runs, the cursor `cur` is never closed either. The simplest fix that keeps the current structure is an explicit `ims.close()` after `setStream` and a null-checked `cur.close()` once the URI has been resolved. Try-with-resources would be cleaner, but it would reshape the existing try/catch blocks, and those blocks set `wallpaperPending`. One edge case remains: if `setStream` itself throws, the stream still leaks. That needs a follow-up.

`photoPath` compares `items[index] != ""`, which is a reference comparison. It only works when the resource string happens to be the interned literal. I'll switch to `!"".equals(...)`, which also handles a null entry without throwing. The content activity's `getPhotoPath` has the identical pattern and gets the same fix. A test should check three things: an empty array entry yields an empty path, a failed copy leaves no target file, and the cursor and streams end up closed.